The preference helpers in AppsActivity open the "MemoryData" store with a bare 0 as the mode argument, so the reader has to know what that number means. The calls should state the intended private mode by name, with behaviour unchanged. This belongs to a wider readability cleanup across the activities.

Right now getLang, setADS and getADS each call getSharedPreferences("MemoryData", 0). The 0 is a magic number. On Android it is the value of Context.MODE_PRIVATE, so the store is already private to the app. The literal just hides that. Swapping in MODE_PRIVATE changes no value. It is inherited from Context through the activity, so no import is needed. It only makes the intent readable. I'm leaving the file name, the keys ("LANGUAGE", "ADS") and the defaults alone: false for language and true for ads. That way stored settings and the German/English and ad-toggle behaviour stay exactly as they are.

I could pull the repeated getSharedPreferences call into one helper. That would be a bigger refactor than this naming cleanup calls for. The same kind of tidying is happening in MainActivity and PathActivity, with redundant parentheses dropped and variables renamed. Other classes probably still pass 0 to getSharedPreferences and need a look. A test only needs to confirm that values written by setADS are read back unchanged by getADS, and that the defaults still hold when the keys are absent.